The exercise history screen no longer builds against the rest of the app. Its view binding uses ids that the layout does not define, and its data calls use DAO and service methods that are not there. On top of that, the chart's scale starts from the profile's id, not the user's weight. The screen should work again as before: weekly heart-rate totals in the chart, the workout list with paging and pull-to-refresh, and the three-item add menu that opens heart-rate, outdoor or treadmill tracking. This is one of the main screens, so the build has to compile again.

The fragment talks to its layout through a generated binding. It refers to views as chartContainer, historyRecyclerView, progressBar, swipeRefreshLayout, fabMenuOverlay, menuFab, workoutPlanButton, and heartRateFab, outdoorFab and treadmillFab with their labels. The binding generated from the layout offers different names. The chart host is constraintLayout1 and the list is recyclerView. The spinner is progressButton and the refresh container is swipeRefresh. The menu overlay is constraintLayout3, the menu toggle is addButton and the plan button is fab. The three menu entries are imageView1 to imageView3, with textView4 to textView6 as their labels. The data side has the same mismatch: workoutDao.getAllRecords, sessionDao.getAllSessions and dataSyncService.startSync do not match what those objects actually expose.

I'm pointing the code at the names that exist rather than renaming ids in the layout XML. Other code probably shares this layout or its ids, so renaming there could break more than it fixes. That makes the fragment the place to adapt. The view names are generic, so the main risk is wiring the wrong view. I'm going by the pairing the code already uses. Heart rate is imageView1 with textView4, outdoor is imageView2 with textView5, and treadmill is imageView3 with textView6. Each listener keeps its target: heart rate opens showHeartRateFragment, outdoor opens showOutdoorControlFragment, and treadmill checks for saved devices before it picks the treadmill control or the weight scan screen.

The chart needs the most care. loadChart reads its records and then sets the starting maximum from the user profile. The present code takes getProfile().getId(), which gives the chart an id instead of a weight. I'm switching to getWeight(). The records now come from heartRateDao.getWeeklyTotals(), and the same DAO becomes workoutRepository, so the chart and the paged list read from one source. I still need to check that getWeight() returns an Integer and can never be null, since the code calls longValue() on it directly. An empty weekly list is fine: the loop does nothing and the max stays at the weight.

Refresh goes through syncAll() now, and only while dataSyncBound is true, as before. The spinner is switched on through swipeRefresh. WorkoutSyncFinishedEvent clears it through the same view, so the start and the reset have to use the same binding field, or the spinner never stops. The status-bar padding in onActivityCreated moves to constraintLayout1, and loadChart adds the chart view to that same container. Doing both on one view keeps the chart clear of the status bar.

The blur capture, the overlay visibility, the 100/200/300 ms show delays and the 50/100/150 ms hide delays all keep their structure and timing; only the views they act on are renamed. The end-of-hide callback that sets the overlay to GONE now hides constraintLayout3, the same view showFabMenu made visible. Other screens need the same kind of alignment, such as the device scan and heart-rate fragments, so I'll check that their binding and service names agree with this one. I'll also check that WorkoutAdapter still accepts a heart-rate-backed repository.

A test should launch the fragment and confirm a few things. The recycler view gets its adapter, and the progress view is hidden after the first load. Tapping addButton shows the overlay and tapping the overlay hides it. Each menu item opens the right screen. The chart lands in the top container, and its maximum starts at the profile weight, not the id. A pull-to-refresh with the service bound should show the spinner, and the sync-finished event should clear it.